The HTML report writer and the log parser contain redundant logic that makes them harder to read and maintain. When a "+" API line is parsed, the client name is extracted from the text twice, once to test it and once to store it. When a subtotal row is written, several cells are forced blank even though a subtotal row never has values for them. Only the line and file cells need suppressing there. I'd like this tidied so each value is computed once and only the blanking that matters remains. The rendered report must stay the same.

In the parsing loop, a line starting with "+" calls getTextAfter(text, " from ", " (protocol") once in the null check and again to pass the result to line.setClient. It is the same pure string scan done twice. I'll store the result in a local client variable, test it for null, and set it. Behaviour stays the same, and the line is easier to read next to the form and client IP extraction around it.

In printWebRow, the subtotal flag blanks MIN Time, MAX Time, AVG Time, the group cell for API/SQL/Escalation, and the line and file cells. As I understand it, a subtotal WebRow only ever has OK, Fail, Total and SUM Time filled in, and its other text cells are never assigned. Blanking the time and group cells is therefore redundant. The line and file cells are different. MIN Line and MAX Line build an anchor from getMinName and getMinLine or getMaxName and getMaxLine, and MIN File and MAX File use String.valueOf on an int-like getter. Both would print something even for an empty row, so they have to stay conditional. I'll drop the ternaries on the time and group cases and extend the method's comment to say why only line and file cells are left out.

The risk sits in escapeHTML and in how subtotal rows are built. If escapeHTML turns null into "null", or if the subtotal-building code copies min, max, avg or group values from a child row, the report would change. So I still need to check both before relying on this. A test should render a subtotal row and assert that the MIN/MAX/AVG Time and group cells come out empty, the line and file cells stay empty, and normal rows render as before. A parser test should check that a "+" line with and without a " (protocol" suffix sets the client as before.